Several scan handlers decide what to open from a barcode response by comparing the scan type against bare numbers: 0 for an order, 1 for stock, 2 for an asset. The dynamic form screen is one of them. The meaning of those numbers lives only in comments, which makes the branches hard to read and easy to get wrong. The handlers should compare against the named scan-type values that the scan code defines, and each barcode should still be routed exactly as before.

In DynamicFormFragment's barcode handling, the code checks getBarcodeRecognised() and then compares getScanType() with 1, 0 and 2. A match opens StockActivity, OrderActivity or AssetActivity, with the first form collection if there is one. Anything else falls into the final branch, which the comment says beeps bad and shows a snackbar. The numbers mean nothing without the comment above them. OrderCorrectFragment, StockFragment, OrderLineFragment and OrderFragment use the same literals, so one mistyped digit would send a barcode to the wrong screen without any warning. ScanFragment already owns the scan-type constants SCAN_TYPE_STOCK_INFO, SCAN_TYPE_ORDER_INFO and SCAN_TYPE_ASSET_INFO. I will import ScanFragment and compare against those constants rather than define local ones, so all these fragments share one source.

This only works if the constants equal 1, 0 and 2. I still need to check that in ScanFragment, because a mismatch would quietly reroute scans. The order of the branches and the else path stay as they are. I will update the same comparisons in the other fragments listed above, and the comments that spell out the numbers can stay or be trimmed. A test should feed recognised responses with each scan type and check that the right activity is launched. It should also check that an unrecognised response, or an unknown type, still lands in the else branch.